When the bounded prefetch queue in ObserveOnSubscriber is full, onNext silently drops the value because the result of offering to the queue is ignored. A misbehaving upstream that ignores requested amounts then loses data with no warning. Instead, overflow should cancel upstream and end the stream with a backpressure error.

Right now onNext, while not done and not in sourceMode 2, calls this.queue.offer(value) and throws away the boolean. In sourceMode 2 the fused upstream queue already holds the values, so nothing is offered there. For a bounded queue, a false return means the upstream produced more than was requested, and the value is simply lost while the drain carries on as if all were well. That hides a protocol violation and corrupts the sequence.

I will fold the offer into the condition. On failure I cancel this.upstream, set this.error to a MissingBackpressureException with the message "Queue is full?!", and set done to true. I still fall through to the getAndIncrement check so the drain loop runs and delivers the error, probably after any queued items, depending on how the drain treats errors. Later onNext calls are ignored because of the done guard. A test should push more items than requested and check that upstream is cancelled and onError gets a MissingBackpressureException, with no extra items delivered.